The boolean parameter of DialogUtils.showTimeDialog is misspelled as "initalNow". It shows up in IDE hints and reads sloppily. It should be spelled correctly so the signature is clear to callers, with no change in behavior.

showTimeDialog takes a Context, an OnLongResponse callback and a boolean named initalNow. Inside the dialog's setup, that flag decides whether the hour, minute and second pickers start from the current time, which is read from a new Date. The only problem is the typo in the parameter name. It appears in the signature and in the single if-check that uses it, so I rename it to initialNow in both places and touch nothing else.

Java parameter names are not part of the method's binary or call-site contract, so callers need no changes. The body captures the parameter inside the show listener; it is already effectively final and stays that way after a rename. No test is needed beyond confirming the project still compiles. It is probably worth checking whether any Javadoc refers to the old name, though the visible comment does not.